The view models and settings code reach stored preferences and user data through Java-style getter and setter calls like getCurrentUser(), getAdminData(user), setReferralCodeUsed(...) and getWhatsAppType(). This reads inconsistently next to places that already use property access, such as sharePref.featureConfig and sharePref.kioskInUse. Callers, starting with the referral screen, should use plain Kotlin property-style access throughout, with unchanged behavior.

In the referral view model, init sets the current screen through getAnalyticsService(). It reads the sign-up date with getAdminData(sharePref.getCurrentUser()), then works out the days until today, falling back to null when the date is missing or the calculation throws. After a successful summary fetch that reports a usedCode, and after a successful code apply, it records the admin id with sharePref.setReferralCodeUsed(...). WhatsApp sharing passes sharePref.getWhatsAppType(). None of this is wrong in behavior. The problem is that it mixes accessor styles with other code that already uses properties. I'm switching to analyticsService, sharePref.currentUser.adminData, an assignment to sharePref.referralCodeUsed, and sharePref.whatsAppType. I'm keeping sharePref.getAdminId() as it is, since other callers still use it in that form.

This relies on SharePref exposing those properties, probably with setters that persist the same way the old methods did, and on an adminData extension on the user, which the settings file imports from utils. The old getter forms are probably being removed elsewhere, so every caller has to move over too: kiosk intro, profile, documents, the More catalog, settings, and the currency helper. A test should confirm that the days value is still null when there's no admin data, and that referralCodeUsed ends up holding the admin id after a successful apply.